The service discovery code hardcodes its protocol numbers in several places: packet sizes per version, the UDP port 54321, the version where firmware info appears, and the LAN/remote discovery timeouts. These should be defined once, so the packet classes and the manager cannot drift apart.

Today ServiceDiscoveryPacketV3 checks `version >= 3` before copying device_serial into fw_version. It returns 200 from getPacketSize() and 54321 from getPort(). V2 and V1 repeat the same port and return 200 and 188. GenericServiceDiscoveryManager initialises its static timeouts to 60000 and 120000. The V1 and V2 comments derive the sizes from field widths, but nothing ties the literals together. The same port appearing three times is the real hazard.

I'm moving these values into the existing NDConfig class so each one has a single definition. I give each version its own size name rather than reusing one 200 for both V2 and V3, because a V3 layout change should not silently alter V2. Behaviour must stay identical: the constants need the same values as the literals they replace. A simple test should check that each packet class reports 188, 200, 200 and port 54321. It should also check that a version-3 packet still gets fw_version filled, and that a version-2 packet does not.